CacheWriteTask stores the cache directory path it receives in a public field called cacheKey. It needs a doc comment to warn readers that the field is really a directory path and not a derived key. The field should carry a name that says what it holds, matching the naming cleanup now under way across the request and cache code.

Right now the constructor takes a parameter named cacheDirectoryPath and assigns it straight to the field cacheKey. call() then passes cacheKey to CacheManager.writeAssetCache as its second argument. Nothing derives a key from the path, so the name misleads, and the comment exists only to correct that. Renaming the field to cacheDirectoryPath lets me drop the comment. It also lines up with AdData.cacheDirectoryPath and with the wider renames: connectionInfo becomes cacheManager, BaseRequest2 becomes ApiRequest, AdRequest2 becomes AdRequest.

The field is public and final, so any outside reader of task.cacheKey breaks at compile time. I still need to search the project for such reads and update them. Behavior does not change: the same value reaches writeAssetCache, and the method still returns data. A test should build the task with a known path, check that the field holds that exact path, and check that call() returns the same AdAsset.